A growth history item can have no content or detail HTML. When either value is null, binding the item should not fail. The item should simply show no text for the missing part. This matters because the history list should display items with partial data without crashing.

In the binding's executeBindings, contentHtml is parsed with Html.fromHtml whenever dirty flag mask 66 is set, and detailHtml is parsed the same way when mask 96 is set. Both calls pass the raw string even when it is null, and items with a missing content or detail string probably exist. Depending on the platform's Html.fromHtml, a null source either throws or produces something meaningless, so binding such an item is unreliable.

I'll guard each call inline: parse only when the string is non-null, and otherwise leave contentHtmlContentViewJavaLangObjectNull or detailHtmlDetailViewJavaLangObjectNull as null. The field names already suggest a null fallback, so this fits the existing pattern. It is better than substituting an empty string, because the views then get null text rather than an empty Spanned. How those null values reach the text views still needs a look, to confirm that setText(null) clears them as expected.

A test should bind items with null contentHtml and with null detailHtml and check that nothing throws and the text is empty. It should also confirm that non-null HTML still renders.